The network error mapper is built on project-specific HTTP, logging and payload types whose names say little, while the API interfaces already use Retrofit. Retrofit's failures need to be recognised and mapped to the right status error, with the error body read and every error still logged. A body that cannot be read must not crash the mapper or hand a null to status mapping.

Right now DefaultErrorMapper.map logs through Logger.log and checks for ApiException. For that type it reads the status from a `code` field and the error body from `response.errorBody.readString()`, then calls the overridable mapStatus, passing "" when the body is absent. Host, connect and timeout exceptions become NetworkError.NoConnection.INSTANCE. The API interfaces are moving from the unclear `ll.b0` import to retrofit2.Response, so the mapper should match on Retrofit's HttpException, use response() and code(), and log with Timber.e. I am keeping the public shape, meaning the final map and the non-final mapStatus, rather than adding a separate adapter layer. That would only add another wrapper to maintain.

OkHttp's ResponseBody.string() throws IOException, which readString apparently did not. I catch that exception and set body to null, so the existing `body == null ? "" : body` guard still means mapStatus never gets null and a broken stream still yields a status-based error. string() also consumes the body, so it should be read once only, and it is. Logging still happens before any branching. Tests should check that an HttpException with an error body reaches mapStatus with that text and its code, that a missing body or an IOException from the body gives "", and that UnknownHostException, ConnectException and SocketTimeoutException map to NoConnection. Anything else that still throws or catches the old ApiException probably needs a look as well.